Timing and debug messages in the product table fragment and in other screens, such as the favourites fragment, go through Logger.error. The project is moving its logging to the short-form Logger API, and these call sites need to match so they keep building and logging consistently.

Right now FrgProductTable logs two elapsed-time messages through Logger.error: the duration of refreshAllAreaBenefitChart and the duration of initTableView. FrgMainFavs logs "queryFavDataAsyn" the same way. The goal is to call the Logger's short-form error method, Logger.e, everywhere. I keep the message text and the System.currentTimeMillis() - startTime arithmetic exactly as they are. That way the log output stays recognisable and only the method name changes. I could add a wrapper that keeps the old name, but that would preserve two spellings of the same thing, so I would rather update the callers directly.

Other files probably call Logger.error as well. A project-wide search is needed so no call is left behind. I still need to confirm that Logger.e takes a single String argument with the same error-level behaviour. There is nothing useful to unit-test here. A compile plus a quick check of logcat output for these tags is enough.